The hand-written dependency wiring in EditPartsComponent no longer matches the helper classes in app.di2. The decimal-symbols provider is now named after the DecimalFormatSymbols type it returns, and the two factories for the number formatter and the amount watcher now use a create method. The component should compile again and wire the edit screen exactly as it did before.

EditPartsComponent builds its collaborators by hand through static calls into app.di2. createNumberFormatter calls DecimalFormatterFactory.provide and createAmountWatcher calls NumberInputWatcherFactory.provide. createDecimalFormatSymbols calls DecimalSymbolsProvider.provide with editModule and the locale from LocaleProvider. Those helpers have been renamed: the symbols provider is DecimalFormatSymbolsProvider, and the two factories expose create instead of provide. So the imports and call sites here now point at names that probably no longer exist. The fix is to rename the import and those three calls, keeping the arguments and their order the same. Adding compatibility aliases in app.di2 is the other option, but it would keep two names for the same thing, and the rename is what is wanted. FormatSymbolsProvider and LocaleProvider keep their provide method in this file, so I leave them alone.

Other users of the old names still need a search across the project, because anything else that imports DecimalSymbolsProvider or calls the old factory methods will break the same way. The EditPartInjector.Factory.get path now builds this component from a DecimalInputFormatter and the AppComponent, so a test should go through it: build the component, inject a NumberEditBaseActivity, and check that the amount watcher and the formatter still use decimal symbols from the module's locale.